The camera container class is hard to read and maintain because many parameters and locals carry placeholder names like `i`, `j`, `s`, `captureListener1`, `motionevent` and `bytearrayoutputstream`. Anyone reading the zoom, capture, file-saving or pinch-to-zoom code has to work out what each one means. I want these renamed to descriptive names that say what each value is, matching the same cleanup in the photo and folder list tasks and the video base activity. Behaviour must not change at all: zooming, focusing, capture, file naming and error handling should work exactly as they do now.

The container wires a `cameraView`, a focus view, a watermark and a zoom seek bar. During setup, a local `i` holds the camera's maximum zoom, and the seek bar gets a max and a listener only if `i > 0`. `zoomTo(int i)` and `setZoom(int i)` pass a zoom level along. `setRootPath(String s)` stores a directory. `takePicture(CaptureListener captureListener1)` stores the listener in the field so the no-argument overload reuses it. The save path builds a timestamped name `s`, appends a trailing slash to `rootPath` if it is missing, writes a `bytearrayoutputstream`, and returns null on any exception after logging and showing a toast. The pinch handler computes `j` from the spacing delta divided by 10, adds the current zoom, clamps it to the maximum and below 0, and writes the result through `i`. None of these names tells a reader what the value is, and that is the whole problem. There is no functional fault to fix.

The fix is to rename. I use `maxZoom`, `zoom`, `rootPath`, `listener`, `callback`, `fileName`, `stream`, `e`, `event`, `spacing` and `steps`. I could also pull helpers out of the pinch logic or replace the `StringBuilder` concatenation, but either would go past a naming pass and make behaviour harder to check. Renaming alone keeps each edit easy to verify by eye.

A few renames need care. In `setRootPath`, the new parameter name shadows the field, so the assignment has to become `this.rootPath = rootPath`. Without that it silently assigns the parameter to itself and the stored path never changes. In `takePicture(CaptureListener)`, I pick `listener` and not `captureListener`, so that the field assignment stays unambiguous. In `onTouch`, the local `float spacing = spacing(event)` shares a name with the `spacing` method. Java keeps methods and variables in separate namespaces, so the call on the right still resolves to the method. It reads a little oddly, but it is legal. `steps` starts as a step count and then has the current zoom added, so after that it is really a target level. I accept that because the clamped value goes into `zoom` anyway.

The overridden `takePicture(PictureCallback, CaptureListener)` and `setZoom` implement `CameraOperation`. Parameter names in an implementation do not have to match the interface, so callers and the interface are unaffected. I am not touching any string, including the toast text, or any log call, condition or constant. The `"samsung"` check, the 90-degree rotation, the 2000 ms hide delay and the 10F divisor all stay exactly as they are.

Outside this class, the same cleanup runs through `FolderListTask`, `PhotoListTask` and `VideoBaseActivity`. The two list tasks' constructors switch to `this.context = context` and `this.callback = callback` in the same shadowing pattern. Names like `dration` and `dataTaken` become `duration` and `dateTaken`, and `g` becomes `gson`. Each of those files needs the same check that no assignment turns into a self-assignment.

Since behaviour should be identical, a test should pin down current behaviour. A 35 px spread in zoom mode should raise the zoom by 3, clamped to `getMaxZoom()` and never below 0, and `lastSpacing` should only update when a step is applied. `setRootPath` followed by a capture should write into that directory, with a single trailing slash added. A write failure should still return null. `takePicture(listener)` should still store the listener for the no-argument call. Beyond that, a clean compile is the main guard.